The listener classes in app.listeners are being renamed across the app, so that one class can serve several screens and names describe what a listener does instead of which screen it belongs to. LexiqueActivity still points at LexiqueBackClickListener and LexiqueShareClickListener, which no longer fit that scheme. It should use the new names, keep working and keep compiling.

Right now LexiqueActivity imports LexiqueBackClickListener and LexiqueShareClickListener. In onCreate it attaches the first to backToMainImage, the image that returns to the main screen. It attaches the second to shareImage. Across the listeners package these classes are being renamed, and other activities already use names like IndiceOpenPrincipalListener and ShareClickListener. The Lexique pair becomes LexiqueOpenPrincipalListener and LexiqueShareListener. Once the old classes are gone this activity stops compiling unless its imports and the two constructor calls follow. Both still take the activity as their only argument, so the wiring stays as it is.

I keep this to a pure rename. I leave alone the other Lexique listeners (the French and maths buttons) and the HTML text set on mathsCollegeButton. I could point shareImage at the general ShareClickListener that IndexActivity now uses, but I don't know whether the two share the same text. So I keep a Lexique-specific class. I still need to check that the renamed classes keep the same behaviour. A Robolectric test should pin down two things: tapping retourPrincipal1 starts the main activity, and tapping partage fires a share chooser intent.